The topic detail screen's pull-to-refresh and load-more code is hard to read and maintain. Its listener interface, callback parameter type and state constant have unclear names such as e_2, i_2 and b_2.m. The calls on the refresh layout are single letters (e, b, B, w, R, L, P). Nobody can tell at a glance which call finishes a load, ends paging or starts a refresh. Other screens share the same problem. The wiring should use the refresh library's own readable names, and refresh, load-more and no-more-data behaviour on this screen must stay exactly as it is now.

Right now the activity implements an interface imported as ck.e_2 and overrides onLoadMore and onRefresh with a parameter typed yj.i_2. It checks binding.refreshLayout.state against zj.b_2.m to decide whether a page of topic posts is appended or replaces the list. After that it calls e() or b(), or B() when the no-data event arrives. In onActivityResult for request code 1053 with RESULT_OK it calls w(). In setup it calls R(this), L(true) and P(this). From how they are used, these read as: finish load-more, finish refresh, finish with no more data, auto-refresh, set the refresh listener, enable load-more, and set the load-more listener. None of that meaning is in the names, so every reader has to work it out again.

The refresh layout already exposes a named API for all of this. That API is OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, the RefreshState enum, and methods like finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. The sibling screens I'm migrating alongside this one use the com.scwang.smart.refresh.layout package. So I'll import from there and map each call one to one.

Another option is to keep the short imports and put typealiases or small extension functions with readable names on top of them. I'd rather not. That adds a layer that only this project understands, and it hides the library's documented API. Calling the library's names directly is simpler and matches the other files.

The mapping has to be exact, or paging breaks quietly. Here b_2.m is the loading (load-more) state, so the check becomes RefreshState.Loading. The other classes show that b_2.l corresponds to RefreshState.Refreshing. That one isn't used in this file, but I must not mix them up. The else branches stay broad. Any state other than Loading replaces the data and finishes the refresh. For the no-data event, Loading ends paging with no more data, and anything else just finishes the refresh. I'll keep those conditions as they are rather than narrowing them to Refreshing.

The one-to-one mapping leaves onLoadMore incrementing mPage and onRefresh resetting it to 1 as they are. I also need to check that the view behind binding.refreshLayout in the layout XML is the SmartRefreshLayout from the new package, since one of the other files changes its import to that package. Otherwise the binding's type and these method names won't line up. The same migration applies in BjjiRukzActivity, SearchResultFragment and VideoSetDetailActivity. Any remaining references to the unclear imports elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down the observable behaviour, not the names. When the list event arrives in the Loading state, the items are added and load-more finishes. In any other state the data is replaced and the refresh finishes. When the no-data event arrives while Loading, load-more ends with no more data, and otherwise the refresh finishes. A RESULT_OK return for request code 1053 triggers an auto-refresh. After setup, refresh and load-more are both wired to the activity and load-more is enabled.